Downloads built with the no-argument DownloadUtil constructor plus setUrl and setDownloadListener do not work the way the (url, listener) constructor does. APK downloads made without a Context also need to finish cleanly. The tests should cover both ways of building a download and APK enqueueing, so these paths stay working.

The test helper currently builds the DownloadUtil itself through the (url, listener) constructor and calls the plain enqueue(). Only one construction path is ever tested. The no-argument constructor does not create a downloadTask, while the other constructors probably do, so a download configured through the setters probably has no task to run. Progress also depends on a content length that is read with getRequestProperty, which is a request value and not the response header. When that length is zero, the percentage is a division by zero. And enqueueing as FileType.APK builds an install intent from mContext.getPackageName() even when no Context was ever given.

I will fix those in DownloadUtil: create the task in the no-argument constructor, read the length with getHeaderField, publish progress only when length is greater than zero, and take the APK intent branch only when mContext is not null. Then I will change the helper so it accepts a prepared DownloadUtil and its listener, and enqueues with FileType.APK. The success test uses the URL constructor and checks the path, the before callback, and that the last progress value is 100. The failure test builds through the setters and expects a null file. Together they cover both construction styles and a Context-free APK download.